The VIP dialog fragment keeps the source it was opened from in two places: a mutable constructor field and the fragment arguments. They are only brought back in line in `initView`. Before that, and after the system re-creates the fragment, the two copies can disagree. The source should come from one place, so every code path reports the same value.

Right now `VipDialogFragment` takes `comeResource` as a `private var`. Its `init` block puts the value into the arguments bundle under `VipFragment.INTENT_COME_RESOURCE_KEY`. Then `initView` reassigns the field from those arguments. So the arguments are already the durable copy, the one that survives re-creation through the no-argument constructor. The field is just a cache that has to be refreshed by hand. Anything that reads `comeResource` before `initView` runs, such as a companion helper or an earlier lifecycle callback, could see the constructor default instead of the stored value. That probably needs a check.

I'm turning the constructor parameter into a plain parameter that only feeds the `init` block. I'm also replacing the field with a read-only property whose getter reads the arguments each time, so the reassignment in `initView` goes away. I considered refreshing the field earlier instead, but that keeps two copies to keep in sync. The getter falls back to an empty string when the arguments or the key are missing, which matches the old default. `VipDialog` follows the same pattern, with its own reassignment in `onCreateDialog`, so it gets the same treatment. A test should re-create each fragment with the no-argument constructor after it was built with a source, and check that the source it reports matches.